The generated fragment classes use misleading names. Callers start a fragment builder through a static method called `showRefreshing()`, or `reload()` in the profile fragment. The private helper that reads the arguments Bundle is called `reload()` or `playCurrent()`. These names hide what the methods do and invite misuse. The names should describe the behavior, and call sites should stay consistent.

In PlayListDetailFragment_, initInjection registers the view-change listener and then calls a private `reload()`. That method only copies "pid" from getArguments() into playListId, and leaves it at 0 when the Bundle is null or the key is missing. It reloads nothing. The public static `showRefreshing()` only returns a new FragmentBuilder, and it shows no refresh indicator. I am renaming these to `injectFragmentArguments()` and `builder()`. The sibling fragments get the same names: ProfileSongListFragment_ and ProfileFragment_ (which used `reload()` as the builder and `playCurrent()` for argument reading) get both, PlayingListFragment_ gets `builder()` and FullSongDetailFragment_ gets `injectFragmentArguments()`. A single naming scheme stops a reader from confusing the profile fragment's `reload()` builder with another fragment's argument reader.

Only names change, so argument-reading behavior and defaults stay the same. Every caller of the public builder has to move over: PlayListDetailActivity, PlayingListActivity and ProfileSongListActivity. Any other users of the old names still need a search before this compiles. Doc comments that mention the old names should be updated too. A test should build each fragment with arguments and check that fields such as playListId are set after creation. It should also check that they keep their defaults when there are no arguments.